The EditorTest class has import clutter. It imports android.app.AlertDialog, which appears unused, and it spells out the fully qualified org.robolectric.shadows.ShadowToast at the point of use. That is inconsistent with the other Robolectric shadows it imports. Tidy the imports so the test reads cleanly and passes lint checks.

EditorTest already imports ShadowAlertDialog and ShadowDialog from org.robolectric.shadows. In the save-without-changes check, though, it calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() fully qualified, and it compares the result against editor.getString(R.string.memo_is_not_modified). Next to the others, that one call stands out. The file also imports android.app.AlertDialog. The dialog assertions look like they go through ShadowAlertDialog and Dialog, so that import is probably dead. I still need to search the rest of the file for any bare AlertDialog use before I drop it.

The fix is to add a ShadowToast import beside the other shadow imports, shorten the call site to ShadowToast.getTextOfLatestToast(), and delete the AlertDialog import. I keep the plain import instead of a static import of getTextOfLatestToast so the call reads the same as the other shadow usages. This changes no behaviour, so no new test is needed. The check is that EditorTest still compiles and its existing assertions, including the toast text one, still pass.